On the registration screen, the verification-code countdown freezes the app: each tick stalls the UI thread. The "get code" button also stays tappable while counting down. The countdown should run smoothly, block repeat requests until it ends, and not outlive the screen.

Right now the CountDownTimer's onTick in RegisterActivity calls Thread.sleep(1200) after updating getCodeText. onTick runs on the main thread, so every tick blocks the UI for over a second. The sleep adds nothing, because CountDownTimer already schedules its own ticks, so I'm deleting it rather than trying to tune it. The get-code view also stays clickable during the countdown, so the user can fire more SMS requests and call timer.start() again. I'll disable getCodeText only when the response status is "1", right before starting the timer, and re-enable it in onFinish. A failed request leaves it tappable. I'm also cancelling the timer in onDestroy so it stops touching a dead activity.

ForgetActivity has the same timer, so it needs the same three fixes. The test should click get-code, advance the main looper by one second, and assert two things: the countdown drops by exactly one, and the advance doesn't take a second of real time. That second check catches blocking of a second or more left in onTick.